Several local variables and fields carry misspelled names, such as a dial intent named "dailIntent" and an adapter field named "mAdatper". These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behavior.

In the outstanding-orders fragment, the method that dials a customer builds an ACTION_DIAL intent from the phone number. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity, but the local variable is spelled "dailIntent". The about-us screen has the same misspelled dial variable. It also has an adapter field, "mAdatper", that is used in onCreate and in two places that call notifyDataSetChanged. I want to rename these to "dialIntent" and "mAdapter". I am treating this as a pure rename, not a refactor such as pulling the dial code into a shared helper, because the goal is readability and a small, safe review.

Every use in each file has to move together, or the code will not compile. The field is private, so no other class can depend on its name. The misspelling probably also appears in other files, so I will search the whole project for "dail" and "Adatper". There is no behavior to test. A successful build, plus a quick check that tapping a phone number still opens the dialer, is enough.